Code across the app reads the stored phone number from UserPreferences with explicit getter calls such as getPhoneNumber(), while neighbouring reads such as email already use property syntax. We want every Kotlin caller to use property-style access for these preferences, so that UserPreferences can expose them as properties without breaking the build. The behaviour of the progressive-profiling email screen must stay exactly as it is. That covers the empty-phone checks, the recycled-number flow, save-button enablement and phone formatting. Other view models and fragments that use these accessors need the same treatment.

Throughout this view model, phone-number checks call userPreferences.getPhoneNumber(), while the email check in the same save-button condition already reads userPreferences.email. These include isPhoneNumberEmpty, isNewSignUpFlowForMobile, isRecycledPhoneNumberFlow, the saveButtonEnabled condition and the formatted-phone helper. The mixed style suggests that UserPreferences is moving to Kotlin properties. If phoneNumber becomes a real Kotlin property, a Kotlin caller can no longer invoke getPhoneNumber() by name. So these call sites probably stop compiling unless they switch to property access.

I could keep Java-style getter methods on UserPreferences alongside the properties to avoid touching callers. That would duplicate every accessor and keep the inconsistency alive. Switching each caller to .phoneNumber is mechanical and leaves one way to read the value. The same applies elsewhere: reads such as getEmail(), getSafeCustGuID(), getHHID(), getDateOfBirth() and getBirthYear() become properties, and setters such as setPhoneNumber and setPhoneFactorVerified become assignments. Boolean flags take the is-prefixed names, for example isPhoneFactorVerified and isUserBoxTopOfferOptInFlag. I'll need to search the rest of the project for any remaining getter-style calls.

Semantics must not move. Every getter still sits behind the userPreferences != null guard, and that guard stays as it is. The formatted-phone path must still return a stored number containing "(" unchanged. Any other number, including an empty one, must still go through StringUtils.formatPhoneNumber, and the function must still return an empty string when preferences are null. In the save-button logic, an empty stored number with a valid entered number enables saving. With a valid entered number, a non-empty stored number enables saving through the phone checks only in the recycled flow.

Tests should pin these outcomes with a preferences object holding an empty number, a plain number and a number containing "(". They should assert isPhoneNumberEmpty, isRecycledPhoneNumberFlow, isNewSignUpFlowForMobile, the save-button state and the formatted output. All of these should give identical results before and after the accessor switch.